PayActivity refers to several unclear names: it imports rx.g_2, registers click handlers through a method called a, and posts events with EventBus.getDefault().d(...). None of these matches the public RxJava or EventBus API, so the screen is hard to read and probably does not build against the real libraries. PayResult is also imported from a util.alipay package. The cashier screen should use the libraries' real public API and the current PayResult location. Countdown, timeout dialog, back confirmation and submit must behave exactly as they do now.

Today the cashier screen subscribes to throttleClicks(iv_left) and throttleClicks(tv_submit) with a call named a. It hands the countdown chain an anonymous g_2<Integer> that implements onCompleted. It also posts Models.AlbumInfo through a method d. These names are unclear. What the code clearly means is RxJava 1's Observable.subscribe(Action1), the rx.Observer interface, and EventBus.post. Sibling screens such as PayResultActivity and ForgetPswActivity are getting the same treatment, so I am matching that convention.

I could keep the short names by adding aliasing wrappers. That would only hide the problem and make this file differ from the others, so I am calling the real methods directly. I keep the (Action1<Void>) casts on the click subscriptions. They make the intended overload explicit, and they leave the back-confirmation and submit lambdas unchanged. The PayResult import moves to garsaro.family.util.pay. I still need to check that the class actually lives there and that its API is unchanged.

The scope is narrow. The countdown chain itself still ends in .a(...), and the dialog types d_2 and a_2 stay as they are. That .a belongs to whatever CountdownHelper returns, so I need to confirm its parameter type accepts an rx.Observer<Integer>. If it does not, the anonymous class will not compile.

A test should pin down the behaviour that must not change. When the countdown completes, an AlbumInfo event is posted and the timeout dialog appears. Back shows the "确认放弃支付吗？" confirmation. Submit chooses Alipay whenever WeChat is unchecked, including when neither option is checked.